The seating-chart drawing code has a local color variable called greenThing, but the color it holds is 0xFEDE94, a pale yellow/tan used to fill the tables. It is not green. The misleading name shows up in both the print path and the on-screen drawing path. Anyone who reads or changes the table colors is likely to be confused by it. Please rename it to say what the color is for. The rendered and printed output must stay exactly the same.

The variable greenThing is declared twice, each time as a local initialised with Color.decode("0xFEDE94"). One declaration is in the print(Graphics, PageFormat, int) method of the printable inner class. The other is in the screen-drawing routine around the "nMode = " debug output. In both places it is only passed to g2.setColor before table shapes are drawn: in the branch that sizes the 200×200 box (the ROW-mode branch in print), and, in print only, in the loop over myTable that fills each table. The hex value is a warm pale yellow, so the name does not match the color. What the variable actually means is "the fill color for tables."

I'll rename it to tableColor in both methods and update every setColor call that uses it. Both declarations are method locals, so nothing outside these two methods can refer to them. A one-word rename covers it. I considered hoisting the color into a single shared field or constant, since the same decode appears twice. I'm not doing that now: it widens the change, and the two methods can then diverge deliberately later if needed. I'm also leaving the redundant setColor(Color.black) followed directly by setColor(tableColor) as is, because behavior has to stay identical.

No logic changes, so no new test is really needed. The checks are that the project compiles, that no leftover reference to greenThing remains in either method, and that the printed and on-screen output still shows tables in the same 0xFEDE94 fill.